The scroll listener in the list tab calls `rvList.j(...)` and `layoutManager.V1()`. These names are unclear and do not match the normal RecyclerView API. The code should use the standard, readable calls so the pull-to-refresh gating builds and behaves as the comment describes.

In the list tab fragment, a scroll listener is attached to `rvList` through a method called `j`. The first visible position is read through `V1()` on the `LinearLayoutManager`. When that position is not -1, the listener enables `refreshLayout` only if the position is 0, so pull-to-refresh works only at the top of the list. The opaque names hide this intent, and they probably do not resolve against the public RecyclerView library. I am replacing them with `addOnScrollListener` and `findFirstVisibleItemPosition`, which say exactly what the comment describes.

I am leaving the -1 guard and the cast unchanged, because an empty list should leave the refresh state as it is. The favorites tab and the manage-devices activity have the same listener, so they need the same rename. The ButterKnife binding helpers elsewhere also need their readable names. A test should check that scrolling away from position 0 disables refresh, returning to 0 re-enables it, and an empty adapter leaves it alone.